The sleep info dialog class is called InfoDialog2, a name that says nothing about what it shows or where it is used. Rename it so its purpose, the sleep history info dialog, is clear, with no change in behaviour for users opening it from the sleep views.

Today SleepWeekLayout's showInfoDialog and SleepEditFragment's onInfoClick both construct InfoDialog2 with the view's context and show it. The class extends BaseInfoDialog with the true flag and uses the dialog_history_sleep_info_2 layout and the history_sleep_infodialog_title string, so it is clearly the sleep history info dialog. The "2" suffix hides that and invites confusion with other info dialogs. I'll rename the class to SleepHistoryInfoDialog and move the file to match. I'll leave its body untouched, including the layout and title resources and the flag passed to BaseInfoDialog, so nothing changes at runtime.

Every reference has to follow, meaning the imports and constructor calls in SleepWeekLayout and SleepEditFragment. I still need to search for other users of InfoDialog2, for example in tests or other screens. A subclass or generic factory would add indirection for no gain. A test only needs to pin down that the info action still opens a dialog with the same title and layout.